The method that reads CPU details by launching an external process and parsing its output cleans up poorly. The stream reader is closed only when the whole read succeeds, and the child process is never destroyed, even on success. If reading fails partway, both the reader and the process are left open. Each call can therefore leak a process and its stream handles, which adds up on a long-running device. The reader should always be closed and the process always ended, whatever happens during the read. The parsed results must stay the same on the success path.

The method builds a `ProcessBuilder` from `cmds`, starts it, and wraps its input stream in a UTF-8 `BufferedReader`. It then reads line by line. The first "processor" line starts the `name` builder, and each "model name" line is appended with "_". The first "cpu architecture" line sets `mCPUArchitecture`. Any line containing "arch64" sets `mIs64bit` to 1. After the loop it sets `mIs64bit` to 0 if nothing matched, stores `mCPUName`, and only then calls `reader.close()`. Nothing ever calls `process.destroy()`. If `readLine` or the parsing throws, control leaves before the close, so the reader and the process both leak. Even on success the process object is never released.

I'll wrap everything after the reader is created in a try/finally. The finally closes the reader and then destroys the process. The loop, the flags and the post-loop assignments move inside the try unchanged, so the success path produces the same `mCPUName`, `mCPUArchitecture` and `mIs64bit` values. I'd use try/finally rather than try-with-resources mainly because `Process` probably isn't `AutoCloseable` at the language level this code targets, and one finally block covers both resources clearly. Closing the reader before destroying the process follows the order in which they depend on each other.

The existing comment depends on where the fallback assignment sits. `mIs64bit = 0` stays inside the try after the loop. If the read throws, that line never runs, `mIs64bit` keeps its -1 sentinel, and a later `getIs64bit` call queries again. The finally still runs in that case, and the exception still propagates to callers as before. Callers' exception handling needs no change, though it is worth a quick look at how callers treat a failure here.

A test should pin down three things. First, the parsed fields match the previous behaviour for typical cpuinfo-style input, including a line naming aarch64. Second, when the input has no "arch64" line, `mIs64bit` ends at 0. Third, when reading throws midway, `mIs64bit` stays -1, and the reader is closed and the process destroyed anyway. The last point probably needs an injectable or fake process stream to exercise.